The callback adapter that turns wallet SDK failures into D1Exception gets its fallback error code from a small standalone defaults helper. The wallet/provisioning wrapper that owns that per-pay-type mapping is being consolidated. The adapter should take the default code from that one owner, so adapter errors cannot drift from what the rest of the SDK reports for each OEM pay type.

Right now TpcCallbackAdapter calls ErrorCodeDefaults.forPayType(oemPayType) in three places, all for the same purpose. When the SDK reports no exception at all (e is null), it builds a D1Exception from that default and an unscrambled message. When the exception carries a TPCSDKExceptionType, that default is the starting value, and the switch replaces it for specific cases such as TPC_SPAY_NOT_SAMSUNG_DEVICE before the exception is built with the type's ordinal. When the type is null, the exception is wrapped with the default directly. D1Task is moving to ProvisionCallbacks for the version lookup, and having the default error code in a second place means two sources of truth. I'll call ProvisionCallbacks.getErrorCode(oemPayType) at all three sites. The sequence counters, the switch arms and the unscramble call stay as they are.

The lookup has to return exactly what forPayType returned for every pay type, including unknown ones, or all three paths change behavior without any sign. I still need to check whether anything else calls ErrorCodeDefaults before dropping it. A test should cover the null-exception, null-type and typed paths for each pay type. It should assert the resulting D1Exception error code, and confirm that the switch cases still override the default.